Our one-argument callbacks are typed through a project-local interface, ShortcutInput, whose method name is not even consistent: some places call accept, others h or invoke. The same goes for db0 and Converter. That means Kotlin lambdas and standard function values can't be passed straight to classes like PlaceholderInserter, ScopedResource or ValueChangeNode without an adapter. I want these callbacks to use the standard Kotlin one-argument function type, so callers and tests can pass ordinary functions and every callback has one method name.

PlaceholderInserter is a Function0 whose invoke looks at kind and calls its sink once. Kinds 0 to 3 send a placeholder string such as "{date}" or "{cursor}". Kinds 4 to 7 send a ConverterDispatch with kind 24, 23, 26 or 27. Kind 8 sends null, and any other kind sends an empty string. Each case then sets anchors to Unit.INSTANCE. The sink is a ShortcutInput and is called through accept. Elsewhere, though, the same interface is called through h or invoke, and ScreenCallback implements both db0 and ShortcutInput just to forward accept to h. That duplication is the real problem, and it stops us from taking plain Kotlin lambdas.

I could keep ShortcutInput and make it extend Function1. That would leave two names for one idea and keep the forwarding methods alive. Switching fields, constructors and implementations straight to kotlin.jvm.functions.Function1 removes the adapter layer completely. So in this file the sink field and the constructor parameter become Function1, and each accept call becomes invoke. The values passed for every kind stay exactly as they are, including null for kind 8, because Function1 is raw here and accepts null.

Every class that builds a PlaceholderInserter has to pass a Function1 now. Every implementor, such as LazyItemCollector, ScreenCallback and ConverterDispatch, has to rename its method to invoke, and the UiTest anonymous class changes to match. Whatever still references ShortcutInput, db0 or Converter needs a project-wide search. A test should check that each kind delivers exactly its expected argument to a recording Function1.